The edit-personal-info screen and its result handlers cast their view model to UserListViewModel, a name that has nothing to do with editing profile details. Other screens have the same kind of mismatch. Each screen's view model should carry a name that matches its screen, so the code says what it does and is easier to maintain.

In this handler, the profession result writes the chosen value into the view model's genderId and updates tvUserProfession. The interest result clears and refills selectedItems and then shows the list joined with "、". Both first cast activity.viewModel to UserListViewModel. The activity also declares UserListViewModel as its generic type. Its generated binding casts variable 35 to it, and PersonalInfoResultHandler reads loading and selectedItems and sets genderId through the same cast. So the class is really the view model for this one screen, and the name misleads anyone reading it.

I'll rename the class for the screen it serves and update every reference together: the activity's generic argument and class literal, its calls to sendMyInfo, addProfession and updateHobby, the observers, both handlers, and the binding's cast. If any cast is left behind, it will not compile. I'm keeping the casts and their behaviour as they are. Cleaning them up or renaming genderId is a separate job. The same mismatch exists elsewhere, so I'll also rename UserLevelViewModel and UserNameViewModel to match the rates and voice-recording screens. Any remaining uses of the old names still need a search.